When a background item in gradient mode has its saved state restored, the gradient can fail to appear. This happens when the restored gradient position equals the current one but no gradient drawable has been built yet. Restoring should always leave a valid gradient drawable in place, so the background renders correctly.

In the state-restore path of BackgroundItem, the code reads "mGradientPosition" with a default of -1. It rebuilds gradientDrawable from PatternManager.getGradient only when three things hold: the item is in gradient mode, the position is not -1, and the position differs from the current gradientPosition. That last check is meant to skip needless rebuilding. But it assumes a drawable already exists whenever the positions match. If gradientPosition was already set, say by a default or an earlier assignment, while gradientDrawable is still null, restoring the same position skips the build and leaves nothing to draw.

I'll widen the condition so it also rebuilds when gradientDrawable is null. The optimisation still applies in the normal case where a drawable exists. I prefer this to dropping the position comparison entirely, which would rebuild on every restore. A null model still skips the build, as before, and -1 still means no restore. A test should restore a state whose position equals the current one while no drawable exists, and assert that a drawable is created afterwards. A second test should confirm that an existing drawable is reused when the positions match.